Long-pressing a purchase should put the list into selection mode, but the long-click listener still calls the old selection-listener methods and reads the adapter through a holder field. The purchase list should use the shared selection interface the other document lists now use, so long press works the same everywhere.

Today onLongClick reads the adapter from holder.owner. If selectionMode is off, it sets the flag and calls selectionListener.onSelectionModeChanged(true). It then toggles the pressed purchase and calls startActionMode(adapter). The selection listener is moving to the common ResultListener interface, whose members include onToggle(boolean) and handleResult(ActionMode.Callback). PurchaseClickListener already reaches the adapter through outerAdapter(), so the old names no longer fit. I'll swap onSelectionModeChanged for onToggle and startActionMode for handleResult, which means PurchaseAdapter probably has to be usable as an ActionMode.Callback; that still needs checking. I'll also get the adapter through holder.outerAdapter().

The logic stays the same. A long press while selection mode is already active does nothing and still returns true, and the flag is set before any listener call. A test should check three things. The first long press calls onToggle(true), selects the row, and passes the adapter to handleResult. A second long press calls nothing. Both presses return true.